The view-binding classes for several fragments and activities, including Ke_JFx2Fragment, look up their views through `R.ViewIds.*`. That is not the standard Android resource id class, and the bindings need to line up with the ids the build generates for the layouts. Every lookup should point at the standard `R.id` entries so the project compiles and these screens bind their views.

Right now Ke_JFx2Fragment_ViewBinding resolves imgZwt, progressBar1, webView1FrameLayout, rViews and shopAllLin through `R.ViewIds.img_zwt` and similar. The fragment's @BindView annotations use the same `R.ViewIds` form. The generated R class exposes ids under `R.id`. So the fix is to point every lookup at `R.id`, keeping the same id names, field names, error-message strings and view types. The same mismatch probably shows up in the other binding classes, such as Jy_Ph3Fragment, GuideAy, Cp2_Kw_Fragment and Xt5_Gy_Wm_Fragment (which uses the fully qualified `cn.ysy.pcpos.pad.R`), and in the annotations on the target classes. Those all have to move together, or the annotation and the binder would disagree.

I could add an alias class instead, but that would just hide the mismatch. Using `R.id` directly matches the normal Butter Knife generated shape. A few neighbouring oddities get fixed in Ke_JFx2Fragment at the same time: the logging helper import becomes `AppLog`, and `getSettings().k(false)` becomes `setJavaScriptEnabled(false)`, which says plainly what the teardown does. Whether each id actually exists in the layouts still needs checking. A test should inflate the fragment's layout and confirm binding finds all five views without throwing.